Submitting a search in the toolbar's search view just closes the view. The query stays in the field and nothing in the current page receives it. Pages that can filter should be handed the submitted text when the user searches, so the search actually does something.

Today SearchQueryListener.onQueryTextSubmit only calls activity.closeSearchView() and returns false. Its comment says the query stays in the field for the screen to read, but no screen is told that a submit happened, so each page would have to poll the search view. The fix is to push the query into the current page at submit time, before the view closes. I use activity.currentFragment and a safe cast to a small interface that takes the text. Fragments that do not implement it are skipped quietly, and a null current fragment is skipped too. I prefer this over having fragments reach into the activity's search view, because that would tie every page to the toolbar layout and still leave them unaware of the moment of submission.

The interface is MessageView with showMessage(query), an existing type that lives in the ui.view package next to LoadingView. Pages that want search need to implement it, and the currentFragment accessor on GeneralToolbarActivity probably needs a check that it is exposed and kept current. Returning false stays as it is. A test should show that submitting hands the exact query to an implementing fragment, ignores a fragment that does not implement it, and closes the search view in both cases.